ValueRegistry still calls `provide()` on the suppliers it holds, but the provider interface now exposes its value through `get()`. The registry needs to resolve its suppliers through `get()` so it keeps working with every provider type. That includes ones used elsewhere, such as the scoped and composite providers.

Today the registry walks its entries, and each value is a list of Supplier. When the list has a single supplier, it asks that supplier for a value. A null result leaves the key out of the result, and an invalid value throws. When the list has several suppliers, it collects every value into an ArrayList and validates only the non-null ones. Both paths call `provide()`, but Supplier now declares a single method, `get()`. The implementations, including NullTarget, ContextProvider, PairProvider, CompositeProvider and ScopedProvider, all override `get()`, so these two call sites are the mismatch.

I am renaming only the two calls. The null-skip and validation logic stays exactly as it is. One thing worth checking is which `Supplier` this file imports: at least one class in the project uses `java.util.function.Supplier`, and that one has `get()` too.

A test should pin down three things. A lone supplier returning null drops its key. A lone invalid value throws IllegalStateException. Multi-supplier lists keep their null entries.